A bot list item whose view model is null, or has no icon set, still asks for a drawable with resource id 0 when it binds. That can fail when items are unbound or recycled. With no icon, the icon view should simply be cleared, and the name and description should still bind as null.

In ItemBotBindingImpl, when the 0x6 bits are dirty, oldViewModelInt is set to viewModel.icon, or to 0 if the viewModel is null. That value is passed straight to AppCompatResources.getDrawable. Resource id 0 is never a valid drawable, so for a null viewModel or an icon field left at 0, the lookup cannot succeed and probably throws a resource-not-found error. I want to pass null to setImageDrawable when the id is 0, which clears the icon, and call getDrawable only for a non-zero id. I prefer this to catching the exception or skipping the setImageDrawable call. Skipping would leave a stale icon on a recycled row, and clearing is what a missing icon should look like.

The same guard belongs in ItemTypeBindingImpl, which has the same 0-id path. I'll also update the comments there to say the icon is cleared. The text bindings for name and description stay as they are.

A test should bind a null viewModel and check that the icon's drawable is null with no exception thrown. It should also check that a valid icon id still shows the expected drawable.